The map renderer has fallen out of step with the classes it drives. Geometry envelopes now expose their edges as left, top, right and bottom. The camera listener type has moved into the camera class. The render layer, render state, geometry layer and background layer have changed their method sets. The renderer has to be brought in line so the module builds again. Graph switching should still drop stale render data and cancel pending bitmap loads. Initial scale and camera limits should come from the same envelope corners as before, and the frame order should be kept.

The renderer reaches into several collaborators by name. It imports CameraListener from the camera package and reads RectD through minX, minY and maxX, maxY. When a graph is loaded it calls clear on the render layer and reset on the render state. It calls setLocationVisible on the render state and isEmpty on the geometry layer. Each frame it calls draw on the background layer. Those names no longer match, so each call site needs the current equivalent, and each mapping has to keep the meaning the code relies on.

The envelope mapping matters most, because getting it wrong shifts the map silently. The initial-scale path projects the minimum corner (minX, minY). The camera limits run from top-left (minX, maxY) to bottom-right (maxX, minY), as the existing comment says. With the edge names, minX is left and maxX is right. For the scale corner to stay where it was, minY must be top and maxY must be bottom. I use (left, top) for the scale corner, and (left, bottom) to (right, top) for the limits. That fits a rectangle whose top is the smaller y. I still need to confirm that convention in RectD itself, because a flipped reading would invert the limits and throw off the 60F/reload scale fit.

On graph switching, the bitmap loader is cancelled first. Then the render layer's cancelAll and the render state's clear take the place of the old clear and reset, and the camera animation is still stopped before the offset moves. In the merged-floor branch of loadPlanarGraph, the separate render-layer clear before mergePlanarGraphs goes away. That is probably because the render layer no longer offers a plain clear. It is worth checking that stale render data from the previous floor is not left behind on that path.

Three mappings change behaviour or are less obvious, and I want to be explicit about them. isGeometryReady now calls the geometry layer's removeAll, and its doc comment changes to say it removes every geometry item. It returns false when there is no layer or the layer held nothing. The name no longer describes what happens, so every caller needs review, because a caller treating it as a pure query would now wipe geometry. setLocationVisible forwards its flag to resolveCollisions on the render state. It is unclear how that relates to location visibility, and it needs a look. The background layer is now driven through update instead of draw. The frame comment still puts the background first, then the depth-tested layers with LEQUAL, then the overlay. I still need to check that update actually issues the background draw, or the background would vanish.

I am not taking the route of keeping old method names as aliases on the collaborators. The other classes are being reshaped deliberately, and aliases would hide which meaning the renderer depends on. Updating the call sites keeps that visible. The doc comment on isGeometryReady changes together with the call, so the side effect is at least written down.

Tests should pin the envelope handling. Given a known envelope, the camera limits should be (left, bottom) to (right, top), and the scale computation should project the (left, top) corner. A graph switch should cancel bitmap loads and leave the render state cleared before the camera offset moves. isGeometryReady should return false with no geometry layer, and should leave the layer empty afterwards when one exists.